Many fragments decide whether to open an attachment in the full-screen image viewer by comparing the result of SystemUtil.checkFileType against the bare number 107. The meaning is unclear, and it is copied everywhere. Replace it with one shared, named image-type value so the intent is readable and every screen stays consistent.

In PersonalWorkTabsFragment, the file click calls SystemUtil.checkFileType with the file's kieu_file and ten_file. If the result is 107, it opens ShowFullImageFragment; otherwise it opens ViewFileFragment. Both get the file as Gson JSON. The same literal appears in many other fragments, sometimes as an if and once as a switch case in ListAssignedWorkFragment. Only scattered comments say it means "image". If checkFileType ever changes its code, each copy has to be found by hand.

I'll refer to a named image constant on the shared Common class in every caller and add the import where it's missing. A constant is better than a helper method like isImage because the switch case needs a compile-time constant. That means it has to be a static final int holding 107, so behaviour stays identical. Still to check: checkFileType itself should probably return that same constant. A test should confirm that image files still route to ShowFullImageFragment and that all other types route to ViewFileFragment.